Several model and database classes keep local variables that only hold a value for one line before it is assigned or returned. Some are declared as null and assigned later. This clutter makes the code harder to read. I'd like them cleaned up without changing any behaviour.

In ProviderTableModel, the constructor stores the result of convertStringToResourceIds in a local ids and then copies it to this.resourceIds. Later, the non-empty branch wraps tempList in a local providers just to return it. Neither local adds meaning, so I assign the result directly to the field and return the new ArrayList built from tempList. The values are identical. The comment about optString returning an empty string rather than null still holds, because the argument is the same. The size check on tempList stays as it is.

The same pattern shows up in Database, Details, AdbModel and ViewModelData. There I inline the constant copies and move declarations to their first assignment, and I drop the unused list in parseVideoAPI. I also leave odd leftovers alone, such as the discarded optString("title") call, so nothing changes except readability. The existing tests should still pass unchanged. A check that resourceIds and the returned provider list match their earlier contents would confirm this.